Several static helpers in ActivityInjector have names that don't match what they take. injectBottomSheetView takes a TitleDescriptionView, and injectTrackingManager takes a DeepLinkReceiver, which a comment has to point out. The two PdpSectionsPresenter types, one in a nested package, are easy to confuse at call sites. Callers have to read each signature to know which helper fits a given host. The helper names should describe the host they inject, with the two PdpSectionsPresenter types clearly told apart, and injection behaviour must stay the same.

Today each helper in ActivityInjector passes its host to a component method. Most go to getComponent().inject. TitleDescriptionView and the nested-package PdpSectionsPresenter go to inject2. The comment on the TitleDescriptionView helper says the component overload is picked at compile time from the declared parameter type. So I keep every parameter type and every component call exactly as they are and change only the names. The cause of the problem is naming that drifted from the hosts. injectBottomSheetView, injectTrackingManager and the Nested prefix describe something other than the type passed in.

For TitleDescriptionView and PdpActivity I use plain inject overloads. This matches the helper at line 61, which already calls getComponent().inject(host) with an unseen name that is probably inject too. The DeepLinkReceiver helper becomes injectDeepLinkReceiver. The catch is the two PdpSectionsPresenter types. The top-level one becomes injectSectionsPresenter. The nested one takes over injectPdpSectionsPresenter, still routed to inject2. Making these two overloads as well would risk a call resolving to the wrong one, so distinct names are better. The gallery and accessories helpers get shorter names. With the new public inject overloads, an argument whose static type is null or a common supertype could become ambiguous. Callers should pass the concrete type.

Every call site elsewhere needs updating. Because injectPdpSectionsPresenter now means the nested type, old callers of that name will break at compile time if they pass the top-level type, which is a useful check. The "despite the method name" comment on the DeepLinkReceiver helper probably no longer fits and needs a look. PdpActivity.newIntent is also being renamed to createIntent, so that caller needs care. A test should confirm that each renamed helper still reaches the same component method, especially the inject2 routes.